The sponsor row code builds its rows and boxes by calling helpers with unclear names like u.h0_2.b and u.o_2.e. It also casts its owner to X.s_2. None of these say what they do. A reader can't tell that one builds a row's measure policy, one builds a box's measure policy, and the cast is to a snapshot state list. The same cryptic calls appear in several other UI files. I want these call sites to name what they use, with no change in behaviour, so the layout code can be read and maintained.

In SponsorRowContent, every row node gets its measure policy from u.h0_2.b. The call takes an arrangement, a vertical alignment, the composer and a changed mask of 48. The badge box gets its policy from u.o_2.e(Alignment.Center, false). The contact row's click handler is remembered against composer.changed(contact). Before building it, the code casts owner to X.s_2<*>, and the comment explains that the same object later answers contains(phone). That behaviour points to a snapshot-backed list of selected entries. Nothing here is broken. The problem is that the names hide intent, and the comments around each node already have to explain in prose what the calls mean.

My plan is to route these call sites through named entry points in app.compose. RowLayout.measurePolicy takes the same four arguments as the row helper, and BoxLayout.measurePolicy takes the alignment and the boolean flag. The cast target becomes androidx.compose.runtime.snapshots.SnapshotStateList. Other files get the same treatment. UiHelpers also uses BoxLayout.box for the inner clicks bar. EditProfile and the comments sheet get RuntimeCalls for the coroutine-scope holder and collectAsState. For this file I only need imports for RowLayout, BoxLayout and SnapshotStateList.

I could rename through import aliases instead. That would leave every file depending on the opaque types directly, and each file would need its own copy of the naming. Named wrappers put the mapping in one place.

The argument order and values must stay exactly as they are. That covers the start arrangement, centerVertically, the 48 mask, Alignment.Center and false. The changed bits feed the composer's skipping logic, so a wrapper that reorders or rebuilds them would silently change recomposition. The comment near the cast also has to name the new type so it stays accurate. I'll update it to say SnapshotStateList.

The cast needs a check. If owner is anything other than a SnapshotStateList at runtime, the new cast throws where the old one did not. I need to confirm that X.s_2 really is that type wherever owner is created. This is probably the case, given the contains(phone) use. The first thing to test is that a sponsor row and a contact row lay out identically: avatar, spacer, details column, and a centred badge. Tapping a contact should still toggle selection through ItemClickHandler. A screenshot or layout-bounds comparison would pin the geometry. A click test would pin the selection.